A screen that wants both user mentions and tag suggestions cannot be one listener for both. The user suggestions view and the tag listener use the same generic names, showSuggestions and showError, and their list types erase to the same signature. Each kind of result should arrive through callbacks that name it. The user presenter should also follow the shared suggestion-search base as that base is reworked. When a user search comes back empty, the friends fallback should run as an ordinary, cancellable search.

UserSuggestionsPresenter extends SuggestionSearch<ReactionItem>. It overrides createLoader and showSuggestions, and it calls addItem, applyFilter and findSuggestions on the base. Its loader reports results through view.showSuggestions and errors through view.showError. Those names are generic. A class implementing both the user view and the tag listener would need two showSuggestions methods taking List<ReactionItem> and List<String>. Those erase to the same signature, so it cannot compile. I am giving the user view onUserSuggestions and onUserSuggestionsError, to sit next to onTagSuggestions and onTagSuggestionsError. In the presenter, I move to the reworked base vocabulary: createTask, publish, bump, and filter, which returns a list rather than pushing it. The base class and the other presenters probably need the same renames, so they still need a look.

The empty-result branch in the search callback now calls loadFriends(query) directly, outside the base's scheduling. It would be better to reset friendsLoaded to false and call search(query). The friends load then probably runs through a task from createTask, which the base can cancel when the query changes. I should check that this cannot loop: the fallback only re-runs when the search result is empty. Tests should check three things. An empty search result leads to one friends load and a call to onUserSuggestions. Errors reach onUserSuggestionsError only while the task is not cancelled. The result passed to onUserSuggestions equals filter(query) after users are added.